The Team Realm model implements an interface named io.realm.g0. The name is unclear and does not follow the proxy-interface naming that Realm uses for each model. Team should implement the properly named Team proxy interface so the managed proxy can bind to it.

Team extends RealmObject and also implements IndexableModel, SyncableModel and io.realm.g0. Its class comment says every getter and setter goes through an accessor so the managed proxy can intercept reads and writes. That only works if the interface Team implements is the one Realm pairs with this model. Realm's convention for that interface is the full package path with underscores, then the class name, then RealmProxyInterface: com_gc_androidbats_repository_models_basic_TeamRealmProxyInterface. An opaque name like g0 gives no sign that it is the right contract. Java has no import aliasing, so the fix is to spell out the long name in both the import and the implements clause. Nothing else in Team needs to change for this.

The same fix is going into IabPurchase, Practice, Game and Event. The query code is also moving to readable Realm calls such as where, equalTo and findFirst. I still need to check that Team's realmGet$/realmSet$ methods match the renamed interface. I also need to search for any leftover reference to io.realm.g0. Tests should confirm the project compiles, and that a Team written to Realm comes back through RealmModelQueries.getTeam with its fields intact.